The Java continuation frame for ServiceDetailViewModel.fetchForm (OwnerSuspendContinuation) has nothing it can call when it resumes. The Kotlin fetchForm only takes its id, not the frame itself. The frame needs a static, frame-taking entry point that re-enters the Kotlin suspend body, so the service detail form loading compiles and resumes correctly.

OwnerSuspendContinuation is a Java-written frame holding result, label and the owning ServiceDetailViewModel. Its base is becoming a ContinuationImpl subclass, ContinuationImpl2, so it behaves like a real Kotlin continuation. From Java it can only re-enter fetchForm through a static method that takes the owner, the id and the frame and returns either a result or COROUTINE_SUSPENDED. The Kotlin fetchForm already keeps its own state machine, so I do not want to duplicate it in Java. Instead, a @JvmStatic companion function wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, using the frame as completion. It returns the body's result directly, or COROUTINE_SUSPENDED if the body suspends.

ExpertsViewModel gets the same treatment for fetchExperts and fetchMetadata, so the pattern is consistent. The frame's label and result fields are then not driving fetchForm's own steps; the lambda has its own state. A test should check that a non-suspending fetchForm returns its value synchronously through this entry. It should also check that a suspending one returns COROUTINE_SUSPENDED and later resumes the frame.